The POKé TRANSFER screen no longer builds against the shared UI pieces it uses. The header, the two PC box grids and the TRANSFER and SAVE buttons were standardised for the save editor and the trade screen, but this screen still calls them with the old argument names. It should match those shared components so the project compiles again. It should also look and behave as before: Gen 4 picks toggle, the Gen 5 side is read-only, and both buttons stay highlighted.

The screen passes arguments by name, and those names no longer match the shared components. It calls ToolHeader with titleScale, metrics and subtitle. The trade screen calls the same header with the title, then "TRADE", then m, then detail, so the parameters are probably toolId, m and detail. That also makes the "TRANSFER" string read as the tool's identifier, not as a scale. BoxGrid now takes isSelected, isMoved and onTap in place of isPicked, isNew and onToggle. OptionButton uses value where this screen says accent. The names button passes its on/off state through value, so value = true should keep TRANSFER and SAVE drawn in the highlighted style they had. I'll rename the arguments to the shared API rather than adding shims or aliases on the components. The trade screen is already moving to the same names, and two sets of names for one idea would drift apart again.

The behaviour has to stay exactly as it is. On the Gen 4 grid, a slot is selected when it is in state.picks, and a tap calls state.toggle. On the Gen 5 grid, a slot is selected when it is in state.arrived, and a tap does nothing. Both grids still pass isMoved as always false. The enable conditions stay as they are: TRANSFER needs no linkBlocker, count == 6 and not busy, and SAVE needs changed and not busy. Any other caller of these components still needs a look. A build is the main check. After that, a quick UI test should confirm that tapping a Gen 4 slot frames it and that both buttons keep their highlight.